The key handling that reapplies row template alignment in the Dranoto grid is hard to read. Local names such as `obj` and `nextTag` say nothing about what they hold. `obj` is the adapter's row model, and `nextTag` is the adapter position that a DPAD up or down press will select next. Anyone reading the BACK handling or the manual row scrolling has to work out their meaning from context. I'd like these variables to carry names that match what they hold. Behaviour must not change at all: the same alignment should be applied on the same keys.

In its BACK branches, the handler reapplies the first row's template alignment. It fetches `getItemOrNull(0)` from `fragment.dranotoAdapter`. If that item and its `group` are non-null, it casts `contentRecyclerView` to `DranotoVerticalGrid` and calls `applyTemplateAlignment` with `group.templateType`, then delegates to `CoreDranotoUtils.handleBackKey`. For DPAD_UP and DPAD_DOWN, it takes the BaseGridView's selected position and adds -1 or +1. If the result lies between 0 and `getItemCount() - 1` inclusive, it does the same alignment step for the item at that position. All of this works, but the locals are called `obj` and `nextTag`. "Tag" is misleading, because the value is an adapter position and has nothing to do with a view tag. `obj` hides the fact that the value is a `PlayableItemDataModel`.

The fix is a pure rename: `obj` becomes `item` in all three places, and `nextTag` becomes `nextPosition`. I considered pulling the repeated null-check-cast-apply sequence into a shared helper, since the code clearly invites it with three near-identical copies. I'm holding back for now. A helper would make the review about structure rather than naming, and it would touch the cast semantics the comments describe. A rename keeps the change trivially reviewable, and a later refactor can build on the clearer names.

Edge cases stay exactly as they are, so I have to be careful not to disturb them. The bound stays `nextPosition >= 0 && nextPosition <= getItemCount() - 1`. The `useWindowAlignment` and null checks stay in the same order. The unchecked cast to `DranotoVerticalGrid` remains. One existing quirk also remains: the bound check dereferences `dranotoAdapter` before the inner null check. I'll leave that alone here, since fixing it changes behaviour. I also need to make sure neither new name shadows an existing field or outer variable in this class, which probably isn't the case, but I'll check. No other files change alongside this one.

Tests should pin down that behaviour is unchanged. Pressing BACK with `useWindowAlignment` false should still apply the first row's template type. A DPAD_DOWN from a selected row should apply the next row's template, and a DPAD_UP from row 0 should apply nothing. A DPAD_DOWN from the last row should also leave alignment untouched. A null item or null group should skip the alignment call without throwing.